The class that holds a session's video surfaces is hard to work with. Its fields are single letters (a, b, c, d, e, f, g, h_2), so the only way to learn what each holds is to read the class comment. It also has two public methods that do the same job: e and attach, where attach only forwards to e. I want descriptive field names and a single attach entry point, with attach behaving exactly as it does today. That way the surface-handling code elsewhere in the session reads clearly and is less likely to be misused.

Today SurfaceController keeps eight public fields with letter names. d holds the session's own output, a PlaceholderOutput passed to the constructor. e is the app's surface and f its output identity. g is the surface the player currently draws on. h_2 is a temporary output, and c is a render-time cutoff for frame counting. a and b are booleans that the constructor sets to true. The comment says a lets the own output stand in when the app surface goes, and b means the own output still has to be released. The logic lives in e(surface, identity, attach, keepCurrent). It stores the surface and identity, and returns early if h_2 is set, or if keepCurrent is set and g is already non-null. Otherwise it calls attach.b(surface) and records the surface as g. The public attach method only calls e.

I want to rename the fields after what they hold: ownOutput, appSurface, appOutput, currentSurface, temporaryOutput, frameCutoffMs, reattachAllowed and releaseOwnOutput. The class comment should then use those names. I also want to fold e into attach rather than keep two names for one operation. Keeping e as a thin alias would leave the same confusion I'm trying to remove. The early-return condition must stay exactly as it is, including the operator precedence: the return happens if temporaryOutput is non-null, or if keepCurrent holds and currentSurface is non-null. The constructor defaults of true for both booleans stay too.

The fields are public, so every reader and writer has to move with them. SurfaceAttachTask reads d and h_2 and writes e and f. The PlayerTask path that the comment mentions, and probably PlaybackSession2, touch them as well. I need to search the project for any remaining direct call to e(...) and point it at attach. The callback's invocation becomes attach.call(surface), so MethodReference has to expose call in the same step or this class stops compiling. The comment still speaks of the output's "flag a". That is PlaceholderOutput's own field, not one of these, so it stays as written.

A test should pin down attach's behaviour. With no temporary output and keepCurrent false, the callback receives the surface and currentSurface becomes that surface. With a temporary output set, appSurface and appOutput update but the callback is not invoked. With keepCurrent true and a current surface already present, the callback is skipped while the app surface and identity are still recorded.